In the French resource bundle, the concise and detailed messages for a failed connection creation are filed under the fetch-error keys. As a result, French users probably don't get the proper message when creating a connection fails. The create-error title, concise and detail keys should all carry French text.

In DiscoMsg_fr, the entry right after ADMIN_CONN_CREATE_ERROR_TITLE is keyed ADMIN_CONN_FETCH_ERROR_CONCISE, and the one after that ADMIN_CONN_FETCH_ERROR_DETAIL. Both hold "Erreur lors de la création de la connexion", which is creation text. The keys look copied from a fetch group and never renamed. So a lookup of the create concise or detail key probably falls back to the base bundle, and the fetch keys get creation wording. The fix is to rename the two keys to ADMIN_CONN_CREATE_ERROR_CONCISE and ADMIN_CONN_CREATE_ERROR_DETAIL and leave the text unchanged. Rewriting the text to match the fetch keys would be wrong, because these entries sit in the create group next to the create title.

Before renaming, I still need to check whether the bundle has its own ADMIN_CONN_FETCH_ERROR_* entries elsewhere. If it doesn't, French fetch messages will fall back too. If the create keys already exist elsewhere in the file, the rename leaves duplicate keys. A test should check that every key in the base bundle has exactly one entry in the French bundle.